In the collection/history list, a load-more request that fails still counts as a loaded page. After a failed request, the next scroll skips a page, and entries on the skipped page never appear. Separately, pulling up to load more before the first page has arrived can crash, because no page info exists yet. I want the page counter to track only pages that actually arrived, so a failed request can be retried for the same page. Load-more before any data should just show the end-of-list footer and close the spinner.

Right now getList(true) increments pageNum before calling getListHistory, so pageNum advances whether or not the response succeeds. If the request errors, the DefaultObserver path never gets to onSuccess, but pageNum is already one ahead. The next load-more asks for the page after that, so a page is silently lost. Also, onLoadMore dereferences commentBean.getPageObj() unconditionally. commentBean is only assigned in onSuccess, so a pull-up before the first response probably throws a NullPointerException.

I'll compute the requested page into a local final variable: pageNum + 1 for load-more, pageNum itself for a fresh load. That local goes into the request. pageNum is assigned to it inside onSuccess, next to where commentBean is set. I considered decrementing pageNum on error instead. That spreads the bookkeeping into the failure path, which I'd have to find in DefaultObserver, and it still races if two requests overlap. Committing on success keeps one source of truth. The fresh-load branch still resets the footer to LoadMoreView. For onLoadMore I'll add a null check on commentBean so the else branch sets ViewView and closes the spinner, and I'll update the comment to say so. Whatever sets pageNum back for a refresh still needs a look to make sure it agrees with this.

Tests should cover three cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageNum by exactly one. Calling onLoadMore with commentBean still null makes no request and shows the end footer.